Every SAM4S register test class repeats the same setup: a temporary folder rule, a @Before that starts the device bench in it, and an @After that stops it. Tests also resolve "sam4s-device.txt" by hand to read what was printed. I want one-line bench setup and a named handle for the device output, so new tests can't forget teardown or misspell the file.

Right now NoTouchActivityTest and RegistradoraActivityTest each declare a TemporaryFolder rule, call Sam4sDePrueba.iniciar(carpeta.root) in @Before, and call Sam4sDePrueba.terminar() in @After. RegistradoraActivityTest then resolves carpeta.root.resolve("sam4s-device.txt") in several places to read the printed receipt, the register closing and the report. I'll put a rule next to Sam4sDePrueba that extends TemporaryFolder. Its before() calls super.before() first so root exists, then iniciar. Its after() calls terminar and only then super.after(), so the bench stops before its folder is deleted.

I'm subclassing TemporaryFolder rather than wrapping it in a RuleChain. That keeps it to a single rule, and the ordering stays inside one class. A salida property exposes the output file. Both test classes then drop their Before/After/TemporaryFolder imports, and RegistradoraActivityTest uses banco.salida. The existing tests should still pass unchanged; that is the check.